The meeting detail screen's "mark complete" action is still tied to the old shared check-ins view model and its UI state. That screen now has its own view model. This action needs to work against it, so that completing a meeting updates the detail screen's status just as deleting a meeting does.

Right now markMeetingCompleted takes a CheckInsViewModel3. It calls makeChangesInMeetingInfo on that model's repository property. It then updates uiState with CheckInsUiState.copyWith, passing status 6 when the call succeeds and 4 when any Exception is thrown. The meeting detail screen now runs on MeetingViewModel. That model exposes the repository as checkInsRepository and keeps a MutableStateFlow of MeetingUiState. So this function can't be called from the new model's option-sheet action as things stand.

I'll keep the function's shape and switch its parameter to MeetingViewModel. It will go through checkInsRepository and use MeetingUiState.withStatus. This matches how deleteMeetingCoroutine is being converted. Keeping it a standalone suspend function means the two helpers stay parallel, and the status codes 6 and 4 stay as they are. Building the changes request doesn't change. A test should check that a successful repository call leaves uiState at status 6, and that a thrown exception leaves it at status 4 without propagating.